Dialogs and adapters across the app still cast the result of every findViewById call, for example to TextView, RecyclerView or LinearLayout. Since findViewById is generic, these casts are redundant noise that lint flags. They should go across the codebase, leaving behavior unchanged.

In AgreementDialog's constructor, the layout is inflated and then tv_cancel, tv_confirm and tv_info are each looked up with findViewById and explicitly cast to TextView. On current SDKs, findViewById takes a type parameter, so the return type is inferred from the assignment target. That makes the casts redundant, and they produce warnings. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, because the generic return is checked when it is assigned to a typed field.

I am not introducing view binding here, even though some activities already use binding classes. That would be a much larger change. This is a mechanical cleanup, and the same edit applies in GoodParamDialog, LuckyDrawAdapter, OrderCommentActivity and probably other files. The fields stay declared as TextView, so inference works. No new tests are needed. The app compiling and the dialogs still opening with working click listeners is enough.